The colour-scheme object used across the UI exposes its colours through single-letter fields such as `h`, `i`, `c`, `d`, `y`, `z`, `F`, `s` and `A`. In the log screen you cannot tell which Material role a badge, card or text uses without looking the letter up. Even the comment on the allowed/denied badge explains its colours in letters. Every use should name the colour role it means, such as error container or on-surface-variant, so the styling can be read, reviewed and changed safely. Nothing should look different on screen.

Today each composable in the log screen reads colours as `((k0) composer.consume(m0_2.a))` followed by a bare letter. The allowed/denied badge picks `h`/`i` for allowed writes, `c`/`d` for allowed reads and `y`/`z` for anything denied. `CountBadge` uses `l`/`m`. The app-info card's container uses `F`. The subtitle, empty-state title and filter-empty text use `s`, and the empty-state subtitle uses `A`. The comment above the badge branch describes the colour choice in the same letters, so it only makes sense if you already know the letter-to-role table.

The cause is the field names on `k0` itself, not the logic here. So I want to rename the fields on the colour-scheme type to their roles and update every caller. Other screens use the same scheme: the theme picker, the dashboard and the rule screen read `a`, `F`, `c`, `o`, `q`, `r`, `p`, `H` and so on. Any field I rename breaks those callers until they change too. All users of `k0` have to move together, and I still need to search the project for any caller I might miss.

For the mapping I follow the declaration order of the fields on `k0`, which probably follows the standard Material 3 role order:
- `a` is primary, `c`/`d` are primaryContainer/onPrimaryContainer, and `h`/`i` are secondaryContainer/onSecondaryContainer.
- `l`/`m` are tertiaryContainer/onTertiaryContainer.
- `o`, `p`, `q`, `r` and `s` are onBackground, surface, onSurface, surfaceVariant and onSurfaceVariant.
- `y`/`z` are errorContainer/onErrorContainer, and `A` is outline.
- `F` is surfaceContainerHigh and `H` is surfaceContainerLow.

This also reads sensibly in the UI. Denied entries on the error container, a row card on a raised surface container and secondary text on on-surface-variant are what I would expect. That gives me some confidence the order is right, but I will still check each letter against the type's field order rather than trust the pattern.

I also considered two lighter fixes. I could leave the letters and add a comment at each use site, or add small named helpers that return the letters. Both leave two names for one colour, and comments drift. Renaming at the source means every screen gets the readable name at once. The badge comment gets rewritten in role terms: secondary containers for allowed writes, primary for allowed reads, error for denied.

This must stay a pure renaming. The branch structure, the `startReplaceGroup`/`end(false)` pairing the comment warns about, the group keys, the shapes (8 for the badge, 6 for `CountBadge`, 16 for the row card) and all the `$changed` bit arguments stay as they are. Only the field names read from the scheme change. Any colour in the log screen that is not read through a lettered field is out of scope. `DynamicColorScheme` builds a `k0` in the theme components, so whatever constructs the scheme has to keep filling the same slots under the new names.

To verify, I would pin down that each named field returns the same value the old letter did. For a fixed seed and dark/light setting, a test can build the scheme and compare `secondaryContainer`, `errorContainer`, `surfaceContainerHigh`, `onSurfaceVariant`, `outline` and the rest against the expected role colours. A screenshot comparison of the log list would catch a swapped pair, such as container and content reversed on a denied badge.